When a Facebook sign-in comes back successfully but the follow-up profile request fails, the login screen stays stuck with its buttons disabled. Both the Facebook and SDK login buttons should become usable again, so the user can retry or pick another way to log in.

Tapping btnFBLogin on the sdk_login screen starts the Facebook sign-in activity for a result and disables btnSDKLogin while the flow runs. When the sign-in result arrives with RESULT_OK, the screen probably goes on to request the Facebook profile. It likely re-enables the buttons only on the success path, or only on cancellation. If that profile request errors out, nothing turns btnFBLogin and btnSDKLogin back on, and the user is stranded. I want the profile request's failure callback to restore both buttons. That fix belongs in the login activity's error handling rather than in any retry logic, so a failure leaves the screen exactly as it was before the tap.

The test starts the kit with "1001_GP", opens the login screen and taps the Facebook button. It asserts btnSDKLogin is disabled during the flow. It then feeds back a RESULT_OK with only an email extra and no profile, which should make the profile request fail. Finally it awaits both buttons becoming enabled. The check waits rather than asserting right away because the failure probably arrives asynchronously.